The donkey ritual test only feeds the donkey from a stack of two, so nobody checks what happens when the player holds a single item. Feeding the donkey with one item should still be accepted, use up that item and leave the hand empty, and the ritual should still be claimable.

The donkey ritual test damages the player 25 times, then gives them a stack of two of the required item and fires an EntityInteract on a freshly spawned donkey. It checks that the event is accepted, that the count drops to 1, and that "RitualDonkey" can be claimed as "familiar_donkey". That covers an ordinary decrement, but not the last item. When the stack reaches zero, the consume logic may leave a stale stack, or treat the hand as empty before it checks the interaction. Either way it is a likely place for a bug.

I will give the player exactly one item instead. The assertion then becomes that the main-hand stack is empty (m_41619_), not that it has a given count. The event must still return true and the ritual must still be claimable, so the single-item case has to go through the whole flow. If the test fails, the interaction handler probably needs a look at how it shrinks or replaces the held stack.